In the multicast group config bean, setting a group name or the group list writes the value to the database row but leaves the bean's own field stale. Getting the groups string can throw when no groups are set. Inserting a new row also drops the protocol value. Edits should stay consistent in memory and in storage.

Right now `setGroupName` and `setGroup` position the result set at `m_Row`, write the value with `updateObject`, and call `updateRow`. They never touch `m_GroupName` or `m_Groups`. Any later read of those fields in the bean gets the old value. That includes the insert path, which copies `m_GroupName` and `m_Groups` into the insert row. The fix is to assign the field at the top of each setter, inside the try, before the JDBC calls. I assign first on purpose: if the database write throws, the bean still holds what the caller asked for, which probably matches how the other setters behave, though I should confirm that.

`getGroupsString` calls `getGroups().toString()`, which throws a NullPointerException when the groups are null. `String.valueOf` returns "null" instead. On the insert row, `m_Protocol` is never written, so the new record has no protocol. I add it right after `moveToInsertRow`, ahead of `m_GroupName`, wrapped in an Integer. Tests should cover three things: a set-then-get of the name and groups, `getGroupsString` with null groups, and an inserted row keeping its protocol.